When a nurse books a home care service with consumables from chat, a "药械清单已开具，点击查看" card is sent for the consumables order. The test checks that order only through a raw field of the stored record. It should instead check what the nurse actually sees: tapping the card opens the medicine and equipment order detail screen, and that screen lists the picked item, 医用纱布.

Today the home care flow test finds the consumables order through the hlGdOrders row for the home care order's tjId. It checks that the MedicineEquipmentMessage extra carries that row's gdOrderId. It also checks that the row's gearIds string contains gearId 401. That last check only pins a storage detail. It says nothing about whether the card leads anywhere useful. What matters is that tapping the card opens MEListOrderDetailActivity and shows the chosen item. So I am dropping the gearIds assertion and adding three steps: tap the card by its text, assert the top activity is MEListOrderDetailActivity, and assert the screen shows "医用纱布". The existing assertions on the extra's tjId, the emptied meCart, and the order's price, state and nurse stay as they are.

For the detail screen to show the gauze, the consumables order probably has to be readable the way a regular medicine and equipment order is. That likely means it is written into meOrders. If so, any test that assumes meOrders is otherwise empty breaks. StoreRulesTest therefore checks that there are no meOrders for STAFF_ID 1001, instead of checking the table size. StoreTest picks its order by PATIENT_NAME 刘洋 instead of taking the only row. I still need to check that the detail activity gets the gdOrderId from the card's extra and looks the order up by it.